The loyalty agreement screen is described by a launcher, a clinic id and an unnamed boolean flag, but opening it needs the loyalty program id, whether that program is new, and the fragment that gets the result. The PDF viewer screen also points at a placeholder destination that is going away. Both should open with the right data.

Today `Screen.LoyaltyAgreement` carries `launcher`, `clinicId`, `flag` and `requestCode`. The navigator passes them to `LoyaltyAgreementActivity.launch` as `destination`, `clinicId` and `amountChecked`, so the screen's fields don't match what the activity needs. The agreement belongs to a loyalty program, not a clinic, and the result should go back to a fragment through `requestCode`. I'll change the fields to `fragment`, `programId`, `newProgram` and `requestCode`, and update the navigator call to match. I could keep the launcher and only rename the other fields, but the activity takes a fragment, and a launcher nobody reads would just confuse callers.

`Screen.PdfViewer` holds a `Destinations.PdfDestination`, a data object with no fields that is being removed from `Destinations`. I'll type it as `Destinations.PdfViewer` instead. Every caller that builds either screen has to be updated and still needs checking. A test should confirm that `programId`, `newProgram` and `requestCode` reach the activity unchanged, and that the result comes back to the given fragment.